Several data-binding classes compute view visibility using the raw integers 0 and 8, with comments explaining that these mean VISIBLE and GONE. This makes the logic hard to read and easy to get wrong. The visibility values should be written as the named View constants throughout these bindings, and the comments that only translate numbers should go. Behaviour must not change.

In OnBoardingTabsBinding.executeBindings, firstLabelVisibility and secondLabelVisibility start at 0. When bit 4 of dirtyFlags is set, each becomes `safeUnbox(viewStateIsFacebookLogin) ? 0 : 8` before being passed to setVisibility. Because viewStateIsFacebookLogin is the constant Boolean.FALSE, both labels always end up GONE after a full rebind. The comment has to say "8 (View.GONE)" for a reader to follow that. I will swap the literals for View.VISIBLE and View.GONE. I prefer that to keeping the numbers and adding more comments, because the constants say the same thing in the code itself. The values are identical, so the result cannot change. I will keep the comment about the labels staying hidden but drop the "8" from it.

I still need to check that View is imported in each file I touch, because the class compiles only with that import. The same cleanup applies in the other bindings: address, product list, coupon detail, price tag, payment method, banner and pick-up tabs. I must watch for inverted cases such as the price tag, where true maps to GONE, so I don't swap the branches by mistake. A test should check that both labels are GONE after executeBindings runs with the bit-4 flag set, and that the other bindings give the same visibility for each input state as they do now.